The faculty batches list has three problems. The "Active batches (N)" total is kept only on row 0, so if the first course has no open batches, the count appears on no row at all. A course without an image URL keeps whatever image a recycled row last showed, when it should show the placeholder. And after a user taps the chat button and returns, the button stays disabled, so a second chat cannot be opened.

In the header code, the active-batches text is set with the total from countActiveBatches(). Every row except position 0 then hides it. The header is probably only made visible for rows that have open batches; that needs a look above. If so, and the first course has only closed batches, position 0 doesn't show the header and every other row hides it, so the total vanishes. The fix is to hide the header on every row except the first course that has an open batch. I'll write a helper that walks courses and their getmBatchesList(), returns the first index where getmIsBatchClosed() is false, and returns -1 when there is none, in which case every row hides the header. It rescans on each bind, but the lists are small.

loadCourseImage only loads something when the URL is present. With a null or empty URL it does nothing, so a recycled ImageView keeps the previous course's picture, or receives it later from a Picasso load still in flight. In that branch I'll cancel any pending request on the view and set the group_6 placeholder.

The chat click handler calls v.setEnabled(false) and never re-enables the view. Rather than adding re-enable logic on return, I'll use AppUtils2.preventDoubleClick(v), assuming it disables the view briefly and then restores it; its behaviour still needs checking. Tests should cover three cases: a first course with only closed batches, so the header should sit on the next course; a recycled row with an empty URL, which should show the placeholder; and two chat taps spaced well apart, where both should open chat.